Standing in a buried dimension portal bounces the player back and forth. If a return portal sits where they arrive, they are sent straight back home. An entity that has just come through should stay put while it remains in the portal, and travel only after stepping out and waiting briefly.

Today `m_7892_` runs on the server whenever an entity is inside the block. It picks the overworld when the current level is `DIMENSION`, and `DIMENSION` otherwise. It then calls `changeDimension` with a teleporter that keeps the entity's coordinates. Nothing checks whether the entity has just arrived. Because the coordinates are kept, a portal at the same spot on the other side fires again, and the player loops between levels.

I'll use the entity's own portal cooldown. If `m_20092_` reports the entity is on cooldown, I renew it with `m_20091_` and return. I set the cooldown again right before `changeDimension`. Only checking the flag would not be enough: the cooldown would run out while the player still stands in the portal, and they would be thrown back anyway. Renewing it means they must step out for it to run down. The client and null-server early return stays first. Whether the cooldown survives `changeDimension` for non-player entities, which are probably recreated, still needs a look.

The test places a return portal where the arrived player stands and ticks both levels for 20 ticks; the player must stay in the buried dimension. Then it moves them aside, ticks 10 times, moves them back, and one tick later they must be in the overworld.